The payment-response screen and the Recharge screen set their loading, content and error overlays with bare integers such as 3, 0 and 1. Some calls carry a comment saying what the number means and most do not. Anyone reading or changing these screens has to remember which number is which, and a wrong digit silently shows the wrong state. Every state change on these screens should say by name which state it shows, with no change to what the user sees at any point in the payment or recharge flow.

Right now each state change on the payment-response screen assigns a raw integer to the viewState of the MultiStateView found by R.id.multistateview. getRPOrderID, onPaymentSuccess, onPaymentError, initiateEaseBuzzPayment and the EaseBuzz update step inside the response handling set 3 before a presenter call. showRPOrderIdRes, showMsg, showUpdateRPRes and showEaseBuzzPaymentRes set 0 when a response arrives. Only getRPOrderID and showRPOrderIdRes have comments ("3 = loading state", "0 = content state"). Everywhere else the reader has to work out the meaning from context. Recharge.showMsg sets 1, with a comment calling it the error state.

The problem is readability and fragility, not behaviour. The numbers are the view's own state codes, repeated at every call site. A typo such as 2 instead of 3 would compile and would only show up as a wrong screen at runtime, and probably only on a payment path that is hard to reach in manual testing. The comments that explain the numbers can drift from the code, and most call sites have none.

My plan is to use the named state constants that MultiStateView already exposes: VIEW_STATE_LOADING, VIEW_STATE_CONTENT and VIEW_STATE_ERROR. Then each line says what it means and the explanatory comments can go. I could declare private constants in this activity instead, or add a small helper that takes a state. But local constants would copy the library's values a second time, and a helper would add indirection for what is only a one-line assignment. Using the view's own names keeps the library as the single place where the mapping is defined. I am leaving the repeated findViewById calls as they are. Caching the view is a different cleanup and would widen this change.

The one thing that must hold is that the names resolve to the same integers the code uses today: loading is 3, content is 0 and error is 1. That is what the old comments claim, and it is probably true for the library version in use, but I still need to check it against the dependency's source or docs before relying on it. I also need to confirm that viewState is still typed as an Int in that version, so the constants assign without conversion. If the values differ, this would change the user-visible state during checkout, which is exactly what must not happen.

I am keeping the scope tight. The surrounding comments about amount needing to be a whole-rupee string, about a null message in Recharge.showMsg, and about the empty catch on the EaseBuzz path describe existing behaviour. This change does not touch that behaviour, so those comments stay as they are. The call order also stays the same: every switch to loading still comes before its presenter call, and every switch to content or error is still the first statement in its callback. Other activities that use the same view with literal numbers should get the same treatment so the codebase is consistent. I will search for remaining numeric viewState assignments.

For tests, the useful check is behavioural and independent of the constants. After getRPOrderID, onPaymentSuccess with a non-empty payment id, onPaymentError, or initiateEaseBuzzPayment, the view should be in the loading state. After showMsg, showRPOrderIdRes, showUpdateRPRes or showEaseBuzzPaymentRes, it should be in the content state. Recharge.showMsg with a non-null message should leave the view in the error state. A small assertion that each named constant equals its old literal would also catch a library upgrade that renumbers the states.